The rich-text editor has several related faults. Applying a style such as bold can fail or misbehave when the range to style ends up empty after it is trimmed at a bullet. The view never subscribes to the app's event bus, so events meant for it are never delivered. After an image is inserted, the image spans do not act on the editor's live text. Indenting a bullet line that cannot go any deeper can lose its bullet. All four should behave sensibly without crashes or lost formatting.

In the style-applying method, `end` can be moved back to the start of a `KnifeBulletSpan` found in the range. If that puts `end` at or before `start`, the code still calls `setSpan` with a `StyleSpan`. That is probably an error for a reversed range, and for an empty range it leaves a useless span. I will return early when `start >= end`. In `onAttachedToWindow` and `onDetachedFromWindow` the view only calls super. I will register with `EventBus.getDefault()` on attach and unregister on detach. Each call is guarded by `isRegistered`, because attaching twice would otherwise throw, and unregistering a view that was never registered would only log a warning. This assumes the class has subscriber methods, which still needs a check.

After inserting an image, the method wraps `getText()` in a `new SpannableString(...)` and then looks up `KnifeImageSpan`s on that copy. Anything done to those spans or their ranges later on hits the copy, not the editable. I will use `getText()` itself so the work lands on the live buffer.

In the indent path, a new `KnifeBulletSpan` is set over the selection only when the level is actually raised, that is when `currentLevel` is below the previous line's level plus one and below `MAX_BULLET_LEVEL`. Otherwise nothing is re-set, which probably leaves the line without a bullet if the existing span was removed earlier in the method. That needs confirming. I will track whether the level was raised. If not, and `bulletSpans` is non-empty, I reapply a span at `bulletSpans[0].getBulletLevel()`. Tests should cover these cases. Indenting a line already at max level keeps its level. Indenting under a non-bullet line keeps it at level 1. Styling a selection that collapses to the bullet start does nothing. Repeated attach and detach cycles do not throw.